Startup steps and several other flows build their log messages with an `m` helper imported from `androidx.biometric`. This ties ordinary logging to a biometric library that has nothing to do with log formatting, and the name `m` says nothing about what it does. Logging should format the tag and message through the app's own logging package, with the output each call site produces today left unchanged.

Today `FetchConfigurationStep` logs three debug lines. Two are under `AppStartupTag` and one is under `UserConfigurationTag`. Each calls `Tag.m("...")`, using an extension or infix function imported from `androidx.biometric.m`. The same pattern repeats in the other landing steps, the buy/sell flows, the transfer lambda and the webview bridge, sometimes in infix form (`LogTag.PaymentTag m "..."`). The function's name is unclear. It probably combines a tag and a text into the string that `Logger2` receives, but it lives in the wrong package. I move formatting into `app.logging2` as `LogFormatter.format(tag, message)`, next to `LogTag` and `Logger2`. I prefer this over renaming the import alias, because an explicit call is easier to find and doesn't depend on the biometric dependency.

The swap has to cover every call site in one go, including infix uses and files not listed here, so the biometric import can go everywhere. `LogFormatter.format` needs to produce exactly the same string as `m` did for any tag. A unit test should pin that format for a couple of tags, including one with an interpolated value such as the user configuration string. Control flow, including the empty-string fallback on `Either.Left`, stays untouched.